Two doc comments in the head block registry no longer describe the code. The note on CAVE_SPIDER_HEAD says SPIDER_HEAD is declared "directly above", but SPIDER_WALL_HEAD sits between them. The note on BLACK_RABBIT_HEAD gives the wrong number of other rabbit heads that copy its settings. Both comments need to match the code. They warn about declaration-order dependencies, and anyone adding, moving or removing heads relies on them. No runtime behaviour should change.

CAVE_SPIDER_HEAD builds its settings with class_4970.class_2251.method_9630(HeadedBlocks.SPIDER_HEAD), which copies the spider head's block settings, including the HeadedInstruments.SPIDER note block sound. Static fields initialise in declaration order, and the reference is qualified with the class name, so the compiler would not catch a forward reference. If SPIDER_HEAD were ever moved below, the copy would read null. That is why the comment matters. But it says "directly above", and SPIDER_WALL_HEAD is already declared between the two. The real requirement is only that SPIDER_HEAD comes earlier, so "above it" is the accurate wording. Putting the wall head somewhere else just to satisfy the comment would be the wrong fix.

BLACK_RABBIT_HEAD is the only entry that sets HeadedInstruments.RABBIT, and the comment says the other rabbit heads copy its settings. It says there are five of them, but I count six rabbit head variants that copy it. That is probably a rabbit type added later without updating the note. While I'm here I should check that each of those six really copies BLACK_RABBIT_HEAD and that all of them are declared after it. Otherwise the count, or the copy order itself, is wrong in a way this wording change won't cover.

Only comment text changes, so initialisation order, registry names and settings stay the same and no test needs to change. If anything, a registry test could lock in the intent behind the comments: CAVE_SPIDER_HEAD should end up with the spider instrument, and every rabbit head should end up with the rabbit instrument. That would catch an ordering mistake that no comment can.